Opening a naming case sometimes pops up the network-tips retry dialog on the very first load of the name list, even though the server is fine. It happens when name generation is slow: a page of the tier screen gets built, its first copy is thrown away, and the copy that stays seems to lose its request along with it. Users then see an error and must tap retry to get names they should have had straight away. The first load should list the names with no retry prompt, however slowly the answer arrives.

NameHamcNames tags its name request with namesTag, which is NameDisplay's class name, so every instance shares one tag. My reading is that when the tier screen discards a page's first copy, that copy's cleanup cancels by this tag, probably through OkGo, and so also kills the surviving copy's request. That copy then gets a failure and shows NetworkTipsDialog. When the server answers fast the first request is already done before the discard, which would explain why it only shows up on slow responses.

The fix I want is a tag that belongs to one NameHamcNames instance, built from the class name plus a random UUID, so a cancel only reaches that instance's own call. I could instead stop the discarded page from cancelling at all, but then a dropped copy would leave its request running and deliver into a page nobody sees. Per-instance tags keep cleanup and stop it spilling over. I still need to check that retry() and any other cancel or lookup on this adapter use the field and don't rebuild the tag from the class name, or they would stop matching.

The test has to reproduce the timing. In NamingJobsTest's MockWebServer dispatcher I'll hold back headers for 500 ms on paths starting with /algorithm/v2/qiming, so the name request is still open when the page copy is dropped. Other paths stay immediate, and a null body still gives a 404. Then in aListedNameOpensItsAnalysisWhoseTabsMoveThePages, once btn_analysis appears, I'll assert that the latest ShadowDialog is not a NetworkTipsDialog. That pins down the first load listing names without asking for a retry.